The search screen binding, like its sibling bindings, calls and overrides the data-binding base class by long names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The base class this project builds against probably does not use those names. Then the @Override methods fail to compile or never run, and the screen's views never bind. The binding should hook into the base class's real rebind, pending-check, invalidate and change-notify members so the search screen binds and refreshes again.

Today SearchBinding5 maps its views through a four-plus-component mapBindings call with a leading null. It overrides executeBindings, hasPendingBindings and invalidateAll, and its setter marks bit 0x1 and then calls notifyChange and requestRebind. The ViewDataBinding this project links against probably exposes these under short names instead: x0 for the mapping helper, without the leading component argument, then q0, t0, v0, O and y0. With @Override on each, a mismatch is a compile error. Where it isn't, the base never calls our pass. I plan to rename the overrides and the calls to match, not to add bridging methods that forward between the long and short names. Bridges would leave two entry points, and the base would still only drive the short ones. The logic stays as it is: the locked read-and-clear in q0, v0 assigning 2L rather than ORing, and the constructor calling v0 last so the views are stored before the first pass.

The same mismatch runs through FabListBinding2, ShopListBinding, SortTabsBinding, NotificationDialogBinding2, ToolbarContainerBinding and probably the other bindings, so they all need the same renames. The mapping slot count stays 12. A test should build the binding on the inflated layout and check three things: t0 is true after construction, it goes false after q0 runs, and calling the setter sets the dirty bit again and requests a rebind.